FeedAdapter builds its image request options and cache signature from project-local wrapper types (ImageRequestOptions, ImageUrl). Image loading should instead use Glide's own request options and signature types directly, so it matches the other screens being moved the same way.

Right now the feed item binding resolves a URL with UiHelper.resolveUrl, builds an ImageRequestOptions, applies the placeholder only when the resource id is positive, signs it with new ImageUrl(url) so a changed URL reloads the image, and hands it to UiHelper.loadImage. Those wrapper types live in local packages (imaging, imagekey), and other files import similarly named classes from different packages, which is probably why this should move to Glide directly. I'll swap in RequestOptions and ObjectKey from Glide. The placeholder condition and the signing by URL stay the same, so the caching behaviour should not change.

This only compiles if UiHelper.loadImage accepts a Glide RequestOptions, and that still needs a look. Other adapters and activities get the same ObjectKey import swap. A test should confirm that the feed image still shows its placeholder and reloads when the URL changes.